When a dashboard campaign has no sub-campaigns, the JSON that gets assembled ends up as a lone "]" instead of an empty array, so it cannot be parsed. An empty sub-campaign list should produce "[]", while lists with entries keep serialising as they do now.

The code builds the JSON text piece by piece in listJson, apparently opening with "[" and adding each sub-campaign followed by a trailing comma. Because listModel is empty after the loop, the else branch always runs. It trims the last character of the last piece, which removes the trailing comma after the final element. With no sub-campaigns, though, the last piece is the opening "[" itself, so it gets stripped and the text comes out as "]" alone. That is malformed.

The narrowest fix is to trim only when listJson holds more than one piece, meaning at least one sub-campaign was added after the opening bracket. With only one piece, the "[" stays, and the closing bracket that is probably appended later turns it into "[]". I am keeping the listModel branch as it is. I am also not rewriting the builder to serialise a list directly, since that would be a bigger change. A test should pin down three cases: zero sub-campaigns gives "[]", one gives a single element with no trailing comma, and several keep the current output.